NewsFeedFragmentArgs routes its bundle parsing and its toString through unclear helper calls, b.c.b.a.a.P, v and C. Readers cannot see what argument parsing does. The class should spell out the checks and formatting itself, with the same behaviour as now.

Today fromBundle calls b.c.b.a.a.P with the bundle, the string "bundle", the class and "source", and uses the result as its "is the key present" test. From that argument list it probably does three things. It null-checks the parameter by name, sets the bundle's class loader to this class's loader, and returns whether "source" is a key. I'll inline these as Intrinsics.checkNotNullParameter, bundle.setClassLoader(NewsFeedFragmentArgs.class.getClassLoader()) and bundle.containsKey("source"). The branch logic stays untouched. An absent key falls back to "city", and a present key with a null value throws IllegalArgumentException.

toString likewise goes through C and v, which look like StringBuilder creation and append-then-finish. A plain StringBuilder chain that appends source and ')' gives "NewsFeedFragmentArgs(source=...)". I should still check whether other classes rely on those helpers before anyone thinks of removing them. Tests should cover three bundle cases: missing key gives "city", null value throws, and a real value is kept. They should also check the exact toString output.